The Koin module setup in ModuleList has accumulated clutter that keeps producing compiler and IDE warnings. Both declaration blocks fetch a definition factory into a local variable that nothing reads, and every factory method casts the result of the scope lookup to the type it already asked for. This noise hides real warnings and suggests the factory matters when it does not. I want the file tidied so it reads cleanly and warns less, with no change to what gets registered, its kind, or how view models and repositories are resolved and shared.

Right now declareViewModels and declareData each start by capturing a Function2 reference, then read DefinitionFactory.INSTANCE into a local named definitions, then set up a single Kind that is reused for every definition in the block: Factory for the four view models, Single for the data source and the four repositories. Nothing after that point seems to touch definitions; the registrations are built from the kind, the options and the function references. So the local, and with it the DefinitionFactory import, look like dead weight. Before deleting I will search the rest of each method once more to be sure no later line uses definitions.

The create methods all follow the same pattern: check the two parameters, then call scope.get with the Kotlin class of the dependency and two nulls, and cast the result to that same class before handing it to a constructor. The view model factories look up FeedbackRepository, SplashRepository, MaRepository and HsAiRepository; the repository factories all look up DataSource. The cast repeats the type already given by the class argument, which is why it gets flagged as redundant.

The straightforward fix is to drop the local and its import, and drop the casts. Another route would be to keep the factory around and actually build the definitions through it, but that would change how the module is assembled, and the goal here is only to remove noise while keeping behaviour. I also leave the shared Kind variables and their comments as they are, since they describe exactly what stays true: changing one kind still changes every view model, or every data definition, in that block.

The one thing I must check is that the casts really are redundant for the Java compiler, not just for the linter. Without the cast, the argument type comes from how get infers its type parameter from the class argument. I still need a look at the signature of get and at what getOrCreateKotlinClass returns. If the class comes back without its type argument, inference may give Object and the constructor calls for FeedbackViewModel, SplashViewModel, MainViewModel, HsAiViewModel and the four repositories would stop compiling. If that happens, the casts have to stay. Removing the read of DefinitionFactory.INSTANCE might skip an early class initialisation, but since the value is never used that should not matter; probably nothing relies on that side effect.

The same tidy-up goes through the callers. QBFeedbackActivity has a matching redundant cast on getViewModel. The permission arrays named ss in HomeFragment and MeFragment become permissions, and the spread calls are updated to match. The local dataList in MeFragment's delete handler shadows a property of the same name, so it gets a different name, and its cast is dropped. QBPictureHcActivity swaps the bare gear number for the named constant on Luban, which I should check maps to the value in use now. None of these should change behaviour, but each rename has to reach every use.

For tests, what needs pinning down is resolution and sharing, not the text. Starting Koin with these modules and resolving each view model twice should give two different view model instances, because the kind is Factory, but both should hold the same repository, because repositories are Single. Resolving all four repositories should show they share one DataSource instance. A module check that every definition resolves without a cast failure covers the removed casts.